The view binding for the push-message list's row holder, and its sibling binding classes, looks up each view through a helper with an unclear one-letter name. Nobody can tell from the call what it does or whether it matches the binding library's real API. The lookups should use the library's own descriptive required-view call so the bindings read clearly and stay consistent with each other.

Right now the constructor of PushMessageAdapter$CommonSelectViewHolder_ViewBinding assigns seven fields, from xiaoxiImg through time, each with a call to Utils.a(source, id, "field '…'", SomeType.class). The arguments plainly describe a required, typed view lookup, but the method name says nothing. Other binding classes in the project follow the same pattern in other forms: ShareMessageFrg_ViewBinding also uses Utils.a, LinliFrg_ViewBinding uses a fully qualified butterknife.a.b_2.a, and woFrg_ViewBinding imports butterknife.a.a_2 and b_2 for its lookups and click listeners. I'll move all of them to the descriptive names together. Here that means Utils.findRequiredViewAsType, with the same ids, description strings and class arguments, so the element types and error text stay as they are. I'm keeping the call shape instead of switching to plain findViewById casts, so a missing or mistyped view still fails with the field named.

I still need to confirm that Utils in this file resolves to butterknife.internal.Utils and fix the import if it does not. I should also check that the old helper really threw on a missing view, as the new call does, so behaviour doesn't quietly change. A test should inflate the row layout, build the binding, and assert that all seven fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.